The login view model factory takes nineteen providers, and several of its fields and parameters carry names that do not match their types. A SchedulerProvider sits in something called appSettingsProvider, a CustomerApiService in orderServiceProvider, a PasswordStrengthViewModel in cartStoreProvider, and an AnalyticsTracker in checkoutServiceProvider. Anyone checking the wiring, or the order in which arguments reach the module's provideLoginViewModel, is misled by these names, and a mix-up in argument order becomes easy to miss. The names should describe what each provider supplies. Argument order and runtime behaviour must stay exactly as they are.

The factory keeps one Provider field per dependency of the login view model. get() calls every provider in a fixed order and passes the results to the static provideLoginViewModel, which hands them to the AuthModule instance and wraps the result in checkNotNull. create is a pass-through to the constructor. Everything is positional, so the names are the only thing that tells a reader which value goes into which slot. Right now many of those names belong to unrelated domains: appSettings for a scheduler, orderService for the customer API, utils for shared preferences, tracker for LoginSharePasswordViewModel, cartStore for the password strength view model, profileService for PasswordOtpService, sessionManager for ProfileApi, checkoutService for AnalyticsTracker.

That is where the trouble lies. With nineteen same-shaped arguments and only positional matching, a wrong name hides the one check a reviewer has. If two providers of compatible types were swapped, nothing would look wrong. Renaming by type and role (scheduler, loginService, baseSharedPrefs, loginSharePasswordViewModel, restorePasswordViewModel, resetPasswordServicesV2, userProfileServices, analyticsTracker) makes each slot readable against its type.

I could also reorder parameters or group them into a holder object. The code itself argues against that. The comment in create says both parameter lists must stay in the same order, and the comment in get() describes the provider call order and when the module method is reached. Reordering would change which provider throws first and would risk breaking callers of create. So this is a pure rename. Every field, constructor parameter, create parameter, get() argument and provideLoginViewModel parameter keeps its exact position, and the field assignments stay one-to-one. Java parameter names are not part of a method's signature, so existing callers of create and the static provideLoginViewModel should compile unchanged. The fields are private, so nothing outside the class can reference them.

The main risk is a rename that lands in one list but not another. The constructor, create, the field block, the get() argument list and the provideLoginViewModel parameters and call all need the same eight renames. A stale name in an assignment would either fail to compile or, worse, point at a different field of the same type. None of these eight share a type with another provider, though, so the compiler should catch any slip. A few other names still read oddly: loginFlowViewModelProvider holds an OtpViewModel, featureViewModelProvider a UserProfileViewModel, identityServiceProvider a RefreshTokenService. I am leaving those untouched in this pass to keep the change focused. They are worth a separate look.

Nothing else should need to change. The AuthModule.provideLoginViewModel parameter names probably already match the new, type-aligned names, but that still needs a check so the two stay aligned. The comments on call order and direct callers remain accurate because the behaviour does not move.

A test should pin the positional mapping, since that is what the renames protect. It would build the factory through create with a distinct mock in each provider, call get(), and verify that the module received each mock in its expected argument slot. A second test could call the static provideLoginViewModel directly and confirm that the same module method is reached and that a null from the module fails the checkNotNull.